The two leaderboard rank lookups still call per-variant endpoints of the form "{variant}/.../leaderboard/rank". The profile's points cards are already fed from the "me" streams. Rank should come from that same source, so the cards and the rank never disagree, and the variant-specific rank endpoints can go.

Right now ForzaApiV5 declares getStarting11UserRank and getScorePredictorUserRank. Each takes a variant path segment, and TeamApiRepository and MatchRepository fill it from JuarezFlavor.apiVariant. The interface also has streams that report the fan's place: profileUpdates on "starting11/leaderboards/me" returns Starting11UserRank, and cardUpdates is what MatchRepository will use for ScorePredictorUserRank. So the rank is fetched one way for userRank and another way for the profile card. I'll drop the two variant endpoints and have each userRank take the first emission of the matching stream with firstOrError. That keeps userRank's Single return type unchanged for callers.

Edge cases: if the stream completes empty, firstOrError errors instead of hanging. If it never emits, the Single never completes, so I should check how these streams behave. The JuarezFlavor imports become unused in both repositories. Tests should check that userRank emits the first stream value and errors when the stream is empty.